The resume frames in app.launcher extend a homegrown ContinuationBase. Because of that, they cannot be driven by real Kotlin coroutine machinery. A suspended frame that gets resumed through resumeWith should re-enter its owner and deliver the owner's final result to the caller. Today that path does not work.

ResumeContinuation currently extends ContinuationBase and overrides resume(Object). That override stores the result and sets the sign bit on stateBits so that SuspendingOwner.execute can tell a re-entry from a first call. It then re-enters the owner. Kotlin's resumeWith never calls a method named resume. So when a step hands this frame to the stdlib and someone later calls resumeWith, the override is never reached and the owner never finishes. I am moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend instead. The body stays the same. ContinuationImpl's resumeWith calls invokeSuspend and then forwards the returned value to the completion, which is exactly how the owner's result should reach the caller.

Keeping ContinuationBase and bridging resume to resumeWith would mean maintaining a parallel protocol. It is simpler to drop it. The constructor's completion parameter becomes ContinuationImpl too, and the casts in SuspendingOwner must match. The sibling frames need the same treatment; OuterContinuation also needs its owner type corrected to ResumeOwner. A test should suspend each owner and resume the captured frame with a value. It should then assert that the frame class is the expected one, that the caller receives the value, and that the step ran exactly once.